The launch test for MainActivity only checks the signed-out path: the app starts and the login screen shows a password field. Nothing covers what a signed-in user sees. A signed-in start should go straight to the portal's tabs, with the first one open and no login, and switching to the TV tab should show its channels. Opening an app link such as a detail link for a VOD item should show that item's detail inside the open tab. These are the core start-up journeys, and right now a regression in any of them goes unnoticed.

Today MainActivityTest has one test, startsOnTheLoginScreen. It launches through AppRunner, wraps the activity in a ComposeScreen, and polls for the login_password string, up to 50 times with a 100 ms settle between tries, before asserting it is there. The class comment says the app "shows the login", which is true only when there is no session. The signed-in start, tab switching and app-link handling are not exercised at this level at all.

I want three tests. The signed-out one stays but gets sharper: besides finding the password label, it asserts that the tv_guide label is absent, so a bottom bar leaking onto the login screen would fail it. The signed-in one needs a session before launch. The quickest route is to pull the AccountStore out of Koin's root scope and set a token ("tok-user-1"), which the MiddlewareServer test double should probably accept. I'd rather not drive the login form here, since that is a separate journey and would make this test slow and fragile. From Java the Koin lookup has to go through GlobalContext.get().rootScope and the Kotlin class reference from Reflection. The call is awkward, so it goes in a signIn helper.

Once signed in, the test waits for my_library. Then it checks that home, tv, tv_guide and movies labels are all present and that login_password is not. It clicks tv and waits for "News 24", a channel name the server fixture probably serves (the guide view-model test expects it too). The app-link test launches with the Uri tvapp://detail/101?item_type=VOD and waits for "Quiet Harbour". That depends on AppRunner.launch taking a Uri, and on the deep-link path putting the open tab's route in front of the detail path. The new navigateViaDeepLinkInCurrentTab seems to do this, and it ignores links the graph does not accept. I need to check that the scheme matches the deep_link resource and that item 101 exists on the server.

The polling loop is shared, so I pull it into an await(screen, text) helper with the same 50×100 ms bound and a failure message that dumps screen.text(). A text(activity, id) helper keeps the resource lookups short. One edge case is token state leaking between tests. Koin's global context and AccountStore may outlive a single launch, so the signed-out test could see a token set by a previous test. I need to look at whether AppRunner resets the application and Koin per test. If it does not, the signed-out test needs an explicit clear.

The class comment drops the "shows the login" claim, since that now describes only one case.